The binding classes expose their image views under the generic field name `imageView`. That name says nothing about which image it holds: on one binding it is the file image, on another it is the delete button. This is easy to misread. In the photo adapter, the tap-to-delete handler goes through `imageView` with no hint of which view it touches. Each field should be named after the view it actually holds, so the meaning is clear wherever it is used.

In FileImageBinding the constructor takes imageViewFile, imageViewArrow, imageViewDelete and imageViewShare, but it keeps only imageViewFile, and it stores it in a field called `imageView`. CanvasProgressBinding does the same thing with imageViewDelete. FileItemBinding then clears the tag on `this.imageView` and passes it to BindingAdapters.loadImageFile. PhotoAdapter attaches its remove-photo click listener to `binding.imageView`. At each use you have to trace back to a constructor to learn what the view is. I'm renaming each field to match the constructor argument it holds: imageViewFile on the file binding and imageViewDelete on the canvas one. I'm not keeping a shared generic name across the two, because they really are different views.

Every reader has to follow the rename. That means the tag clearing and the adapter call in FileItemBinding's executeBindings, the click listener in PhotoAdapter, and the class comments. The other bindings and any layout code probably also refer to `imageView`, so the build is what will catch any I miss. While I'm in executeBindings, I'll also swap the locals local8File and local12FileLength for file and fileLength. Behaviour must not change. A null file still gives size 0, and both adapters still run whenever either of the dirty bits in mask 3 is set. A test should check that the file image still loads and that tapping a photo still removes it.